When the group details header is bound a second time, for example because it is recycled for another group, a description or location that was hidden for an earlier group stays hidden even when the new group has them. Each group's header should show exactly what that group has.

In setGroup, the GroupDetailsHeaderViewHolder sets groupDescription to GONE when its rendered HTML is empty, but it never sets it back to VISIBLE. The location branch is similar: when there is no address it hides groupLocation, groupLocationIcon and groupLocationBorder, but the else branch only wires up the click listener to openMaps. A holder that first showed a group with no description and no address keeps both hidden for every later group. The cause is one-sided visibility handling on a view that gets rebound.

The fix is to set visibility on both paths. For the description I use one conditional assignment, GONE or VISIBLE. For the location I make the three views VISIBLE in the else branch, next to the click listener. I could reset everything to VISIBLE at the top of setGroup, but keeping each decision in one place is easier to read. The test should bind one holder twice: first to a group without description or address, where location is GONE, then to one with "We sing." and "1 Main St". After the second bind, both groupDescription and groupLocation should be VISIBLE.